The process-wide cache that the upload tasks use to mark records they are currently posting is called ObjectCache2. The name says nothing about what it is for, and it reads like a leftover second copy of some other cache. Anyone reading the equipment inspection upload, keep-watch upload, location upload, malfunction report or posting-status check code has to find the class to learn that it tracks in-flight uploads. The class should have a name that states its purpose. Every caller should use it, and upload behaviour must stay exactly the same.

In UploadInspectionEquipmentTask, each record is reloaded with findRecordByKeys. The record is skipped if it is gone or if ObjectCache2.contains reports its detailUniqueTag. It is also skipped while a location request is pending. Otherwise it goes into the cache with put and is added to inspectionRecords. The tags are released with remove in several places: when the image upload fails, after a successful post, in the failure callback, and in the exception handler. The class comment describes the class as a process-wide first-write-wins map. PostingTaskChecker.isPosting reads it to decide whether an offline record is in flight. So the class is really an "is being posted" registry, and the name ObjectCache2 hides that.

I want to rename the class itself to PostingRecordCache rather than add a thin wrapper around ObjectCache2. A wrapper would leave two names for one map. It would also invite new code to use the generic name again. Renaming keeps a single static map, so there is no risk of two registries drifting apart. I leave the internal log tag string, "ObjectCache", alone. It is only a log label, and changing it is not needed for the rename.

The signatures of contains, put and remove stay the same, so every call site is a mechanical substitution. Here that means the import and the six uses in this task. The same substitution applies in UploadKeepWatchTask, InspectionLocationUploadTask, MalfunctionReportApi and PostingTaskChecker. Comments that name the old class should mention PostingRecordCache, so the explanations stay accurate. Other files may also reference the class, so I should search the whole project for ObjectCache2 and confirm that nothing still compiles against the old name.

This is a pure rename, so behaviour has to stay exactly as it is. That includes the quirks. In the keep-watch task, a successful post keeps its marks on purpose, so that instance never resends those records. In this task, cache entries are removed after a successful post. I am not changing either of these. The location check in InspectionLocationUploadTask uses the incoming record's tag, while the cache uses the stored record's tag, and that also stays as it is.

A test should pin down the observable contract under the new name. It should check that put followed by contains is true. It should check that a second put does not replace the first non-null value. It should check that remove clears the entry. It should check that PostingTaskChecker.isPosting returns true only for a non-empty tag that is present. A test for the upload task should check that a record whose tag is already cached is left out of the batch.